In the location suggestion helper, the field and constructor parameter that hold the host screen are called `context`, but they are a `BaseFragment`, not an Android `Context`. This makes calls such as `context.getContext()` and `context.getActivity()` confusing to read and easy to misuse. I want the name to say what it holds. This is part of a wider naming cleanup across the app. Behaviour must not change: suggestions, geocoding, error messages, the map marker and scrolling should all work exactly as they do now, and existing callers should not need edits.

The class holds a `private final BaseFragment context` and sets it in the constructor. It uses it everywhere. It calls `getActivity()` to initialise Places, create the Places client, build the shared Volley queue, get the GeoDataClient and hide the keyboard. It calls `getString`, `showError` and `hideProcessing` in the Volley and Retrofit callbacks. It calls `findViewById` to find `scrMain` and `imgDeleteSearch`. It calls `getContext()` for the adapter, the layout manager and the dp conversion in the delayed scroll. It calls `getResources()` to size and load the marker drawable. Every one of these calls goes through a fragment, so the name `context` is misleading. `context.getContext()` reads like a mistake even though it is correct.

The fix is to rename the field and the constructor parameter to `fragment` and update every use. I am not changing the stored type to a plain `Context`, or adding an activity field next to it. The code needs methods that only `BaseFragment` has, like `showError`, `hideProcessing` and `findViewById`. It also reads `getActivity()` at the moment of use instead of caching it. Changing either of those would change behaviour, and this is meant to be a pure rename. The constructor keeps its parameter types and order, and Java parameter names do not affect callers, so nothing outside the class has to change.

The field is private, so every reference is inside this class, including the ones in anonymous classes. The Volley error listener, the Retrofit `Callback` and the `Runnable` passed to `postDelayed` all reach the outer field. After the rename they must still point to the outer instance. I need to check that no local variable, parameter or inner-class member is already named `fragment`, because that would silently shadow the field. I also need to check the parts of the file I am not editing for any remaining `context` identifiers. If one of them is a local or a parameter, the compiler will not flag it. If it meant the field, it has to change too.

The edge cases stay as they are. `Places.isInitialized()` still guards initialisation, so the first instance's key and locale still win. The static `sharedQueue` is still created once from the activity's application context. The null checks on `scrMain` and `imgDeleteSearch` are unchanged. `hideProcessing` is still called on both success and failure of the geocode request, before the response is checked. If the fragment is detached when a callback fires, `getActivity()` or `getString` behave exactly as before. The rename neither fixes nor adds anything there.

This belongs with the similar cleanups in the same pass: `setSetBaseUrls` becomes `setBaseUrls`, `setSetChild`/`getSetChild` become `setChild`/`getChild` with matching parameter names, and single-use temporaries are returned directly. Unlike those public renames, this one needs no call-site updates. I will still search the project for anything that depends on the parameter name, such as reflection, but I expect none.

No new unit test is really needed, because behaviour should not change. The compiler catches missed references to the removed field. If tests exist or are cheap to add, they should check two things. First, a failed geocode request shows the `GetLatLongFromAdressFail` message on the same fragment passed to the constructor and hides its processing indicator. Second, selecting a suggestion still hides the keyboard through that fragment's activity and starts geocoding. Both prove the callbacks still reach the host fragment after the rename.